MapArtist no longer builds against the current Artist interface and the Google Maps SDK in use. The interface exposes the model being drawn and the dash and dot line patterns as Kotlin properties, and it expects the model being drawn to be nullable. MapArtist still provides these through Java-style getter functions. The SDK's marker creation also now returns a nullable marker, which the marker helpers do not handle. The map screen should compile and behave exactly as before: same animations, same patterns, same markers. This unblocks the build for the whole app.

Today MapArtist holds modelBeingDrawn in a private nullable field and exposes it through an overriding getModelBeingDrawn() function. The dash and dot patterns come from overriding getDashPattern() and getDotPattern(). The animation timer calls getDashPattern() to restyle Polygon stroke patterns and Polyline patterns on every tick. Each marker helper calls map.addMarker(markerOptions), stores the result in componentItems and returns it.

The interface now declares modelBeingDrawn as a val of type Any?. It probably declares dashPattern and dotPattern as vals too, since ImageMapArtist is being moved to the same shape. A Kotlin val in an interface cannot be implemented by overriding a get-prefixed function, so all three overrides in MapArtist fail. Separately, addMarker in the SDK version we build against appears to return Marker?. The helpers return a non-null marker and add it to componentItems, so the types no longer line up.

For modelBeingDrawn, I'll make the field itself the override: an override var with a private setter. Callers outside the class can read it through the interface, and only MapArtist can assign it, which matches the old private field plus public getter. The explicit getter function then goes away. For the patterns, the override has to be a val with a custom get() and not an initialised val. The dash pattern depends on phase, which the timer advances, so a stored value would freeze the animation. The dot pattern is constant, but I'll still give it a getter so it has the same form as ImageMapArtist. The timer call sites switch from getDashPattern() to dashPattern.

For addMarker, I could make the helpers return Marker? and carry nullability through every caller, or skip nulls quietly. I'd rather assert non-null with !!. The markers are added on a live map, and a null would mean something is badly wrong. Failing loudly there is better than ending up with an item missing from componentItems and from later removal and animation without anyone noticing. The catch is that a null return now throws at that point, where before it would have failed to type-check.

Other code needs the same work. ImageMapArtist needs the same property-style overrides for dashPattern and dotPattern, with FloatArray as the type. The interface also loosens add and addClickableItem to accept Any?, and getFormattedDistTime now converts to Double and Long before formatting. MapGeometry changes from .u/.v to toU()/toV() on Point, which suggests the Point API changed as well. Any remaining callers of getModelBeingDrawn(), getDashPattern() or getDotPattern() elsewhere still need checking. Java callers would keep the getter names, but Kotlin callers must use the property form.

A test should confirm that dashPattern read at different phase values gives different patterns whose pieces still sum to 2 * widthFat, so the getter is recomputed each time and the period holds. It should also confirm that dotPattern is Dash(widthThin), Gap(widthThin), and that modelBeingDrawn can be read through the Artist interface and is null before anything is drawn. A smoke test that adds markers through each helper should show they land in componentItems as before.